The Android code that looks up views currently wraps every `findViewById` call in an explicit cast, e.g. `(TextView) view.findViewById(...)`. With the generic `findViewById` in current SDKs these casts are redundant. They clutter the view-binding blocks and produce "redundant cast" warnings all over the project, in fragments such as DetalhesBolao and PalpitesReduzidos and in the list and recycler adapters. I want these lookups written without the casts, with no change in behaviour. The warnings list should become useful again, and the lookup code should be easier to read and keep consistent.

In DetalhesBolao, the setup code after recovering the session fetches about a dozen views: the text views for id, name, description, championship, admin and type, the convidar, regras and sair buttons, the password EditText and the sair checkbox. Each result is cast to the field's declared type. Because `findViewById` is generic (`<T extends View> T`), the compiler infers T from the assignment target. The explicit cast adds nothing and is flagged as redundant. The fix is simply to drop the cast and let inference pick the type from the field declaration.

I prefer this to other options the code might suggest. Keeping the casts for "safety" buys nothing, since a wrong type would still fail at runtime with a ClassCastException either way. Moving to view binding or a helper method is a much bigger change than a lint cleanup. One edge case is that inference only works where there is a typed target. Plain assignments to typed fields or locals are fine. Any call whose result is chained directly, such as `findViewById(...).setOnClickListener`, still resolves to View and needs no cast, but a chained call into a subtype method would need the cast kept. I should check those sites rather than strip casts blindly. The comment before `preencherCampos(bolao)` and the call itself stay as they are.

The same cleanup applies to AdapterPesquisarBoloes, AdapterBoloes, the ranking view holder (including the CircleImageView field) and PalpitesReduzidos. Other files probably have the same pattern and still need a look. Nothing behavioural changes, so the check is that the project compiles with the casts gone, the redundant-cast warnings drop, and the screens still bind their views as before.